The expense activity's date and request code is hard to read. Local names do not say what they hold. The built date string is called "stringa". A variable that holds the two-digit short year is named as if it were an id. The full year is called "nep_year_id" even though it is a year value. The JSON object request is named as if it were an array request. I want these names to say what they hold, and the day-list loop tidied, so future edits to the expense fetch paths are less error-prone. Behaviour must not change.

The two fetch methods in Activity_Expense each build a Nepali date string from the year, month and day spinners. The string takes the form year-MM-dd, or year-MM when the blank day entry is selected. Both methods store it in a local called stringa and read the year into nep_year_id. That year comes from parseInt on the year model's value, not from an id, so the name is misleading next to nep_month_id, which really is an id. Each method then sends a JsonObjectRequest held in a variable named jsonArrayRequest. Anyone reading the retry-policy or queue lines would reasonably expect a JSON array response, but the listener takes a JSONObject. Earlier, the code that builds the day list cuts the year to its last two digits and parses the result into nep_year_idOnly, which again suggests an id when the value is a short year.

None of this is a functional bug. It is naming debt, and it matters because these two methods are near-duplicates. Misleading names make it easy to change one and get the other wrong. The companion spinner adapter and URL-variable renames in Activity_ExpenseDetail suggest the work is a broader naming cleanup across the expense screens. I keep my change in this file to names and one small loop simplification.

I rename stringa to nepaliDate. That matches the name Activity_ExpenseDetail already uses for the same kind of string, so the two screens read alike. nep_year_id becomes nep_year, and nep_year_idOnly becomes nep_year_short, to make the two-digit nature explicit before it goes to DateConverter.getNoOfDays. jsonArrayRequest becomes jsonObjectRequest in both methods, including where I set the retry policy and add the request to the queue. I leave nep_month_id alone because it is an id. In the day-list loop, the temporary String no exists only to feed the DCRDateModel constructor, so I pass String.valueOf(i) inline.

I considered extracting the shared date-building block into a helper, since the two fetch methods duplicate it almost exactly. That would change structure and call flow rather than only names, and I prefer to keep this pass purely cosmetic and easy to verify. The field staff_id used in the by-staff URL is separate from the staff_id the loop declares later. I do not touch either, because renaming them would spill into the parsing code.

The edge cases are about not altering values. Each renamed local must be replaced at every use within its method. That covers the toast text, the URL builder arguments, and both branches of the blank-day check. Otherwise the code either fails to compile or silently uses a stale name. The inline String.valueOf(i) still runs after the i++ increment, so the days stay 1 through no_of_days. The year substring and the DecimalFormat("00") padding are unchanged.

A test should check that the date string sent to ACTIVITY_EXPENSE_URL and ACTIVITY_EXPENSE_BY_STAFF_URL stays the same for a sample selection. For example, year 2076, month 5, day 7 should give "2076-05-07", and the blank day should give "2076-05". The day list for a month should still run from "1" up to the count returned by getNoOfDays.